When a player searches for a host that belongs to a different hall room and that room cannot be entered, the search ends up hanging instead of failing cleanly. The player should instead get the usual connection-timeout message ("连接服务器超时 \n请退出应用重试"). While here, two related stalls should go away. A successful host creation should not later be reported as a failure just because the player was slow to confirm the join dialog. Opening a new progress bar should not freeze while an old one is still counting.

EnterRoomBySearch opens a progress bar and then walks mRoomList calling EnterRoom for the matching room. Nothing in that path arms the enter-room timeout, so if the target room refuses entry there is nothing to end the wait. I plan to clear mLoopEnterRoom and call CheckEnterRoomUpTime at the start of the search. The existing timeout then fires and shows its message. Clearing the flag is probably what keeps that check from retrying in a loop, but I still need to confirm how CheckEnterRoomUpTime reads it.

In OnCreateHostResult, the create-host timeout is only cancelled in the confirm button's onClick. A player who leaves the success dialog open long enough lets mCreateHostCheckTask run the failure path after the host already exists. Removing the callback as soon as the success result arrives fixes this. The cancel inside onClick becomes harmless, and its comment should say the task was already removed.

ProgressCreate joins the previous progressThread. That thread only exits when progressFlag is cleared or it reaches 90, so the join can block the caller for the whole run. Clearing the flag and interrupting the thread before joining makes the wait short. The flag must be volatile, because it is written on one thread and read in the bar thread's loop. The interrupt should cut a sleep short, though I need to check that the bar thread handles the exception by exiting and not by ignoring it.

A test should enter one room and then search for a host id in a third room whose enter callback fails. After stepping past the timeout, it should assert that the latest dialog's message is the timeout text.